The main window's three columns (observation parameters, instrument, source) each ask for a fixed 430×600 size and are forced to equal widths. On small screens the packed window can come out bigger than the display. Narrowing the window squeezes each column's panels below the width they need instead of letting the column scroll sideways. The window should never open larger than the usable screen area. Each column should take the width its content needs and stretch with the window, and it should scroll horizontally rather than crush its panels. Separately, code that only holds the main window needs a way to reach the session controller it displays.

Right now `initComponents` puts the three columns into `columnsPanel` with a `GridLayout(1, 3, 4, 0)`, so they always share the width equally. `createColumn` wraps the content in a BorderLayout panel at `PAGE_START` inside a `JScrollPane` and then hard-codes a preferred size of 430 by 600. Then `pack()` sizes the frame from those fixed numbers, and `setLocationRelativeTo(null)` centres it. Nothing compares the result to the screen. Because a plain JPanel viewport view never tracks the viewport width, the horizontal behaviour depends entirely on the scroll pane's defaults and the grid's equal split.

I want each column's preferred width to come from its content, not from a constant. I also want the content to fill the column when there is room and to scroll horizontally when there is not. The natural Swing hook for this is making the view implement `Scrollable`. So I'll keep the top-aligning BorderLayout wrapper as a small nested class. Its `getScrollableTracksViewportWidth` returns true only while the parent is a `JViewport` whose width is at least the content's minimum width. Above that point the panels stretch to the column. Below it the view keeps its own width and the horizontal bar appears. Height never tracks, so panels keep their preferred height and scroll vertically. `getPreferredScrollableViewportSize` returns the preferred width and 600 for height, which keeps the old height hint without the fixed 430. Unit increment stays 16. Block increment is a viewport's height or width depending on orientation.

Once widths differ, a grid layout no longer fits, so `columnsPanel` becomes a `BoxLayout` on `LINE_AXIS`. That lets each column size from its preferred width and share extra space. The horizontal gap of 4 that the grid gave is gone. I'll accept that for now, though I'll probably want to check that the columns don't look cramped against each other. I also set the vertical scrollbar to always show. Otherwise a column gains or loses the bar as content changes, and its usable width jumps, which would flip the tracking condition back and forth.

After `pack()` I'll clamp the size to `GraphicsEnvironment.getMaximumWindowBounds()`, taking the smaller of packed and available size in each dimension, before centring. Using maximum window bounds rather than the raw screen size keeps taskbars and menu bars out of the budget. Since the columns scroll, shrinking the frame is safe. The clamp never enlarges a window that already fits.

Apart from layout, the new import worker reaches the controller by casting its dialog's owner to `EtcFrame`, so the frame needs a public `getController()` returning the field it already holds. A test should start the main window the way the program's start-up code does, with a controller on a temporary data folder, the holders, the frame and a first `sessionModified()`. It should check that every panel builds and refreshes, and it should run under a virtual display. It is also worth asserting that the frame's size does not exceed the maximum window bounds, and that the three column scroll panes exist under `columnsPanel`.